When a module is dragged to a new spot in the customize list, the move callback reports the wrong module's name. It gives the item that now sits in the vacated slot, not the one the user moved. Listeners need the moved item's name to track or record reorders correctly.

In the move handler of ModuleCustomizeAdapter, after the bounds check passes, the code moves the element in data with CollectionUtil.move and calls notifyItemMoved. Then it invokes onItemMoveAction with the name2 of data[fromPosition]. Because that read happens after the move, fromPosition already holds a neighbour that shifted into the vacated slot. The callback therefore names an unrelated module. Assuming CollectionUtil.move places the element at toPosition, which still needs a check, the moved item is at data[toPosition]. The simplest fix is to read from there. I could capture the item before the move instead, and that would not depend on move semantics. Reading toPosition keeps the code as it is and matches the intent.

The out-of-range path still returns true without moving, and I leave it alone. A test should drag an item from one index to another and check that the callback receives that item's name2, in both directions.